The Jailer's tests need reworking and extending. Today a single test mixes two behaviours: salt placed on his charge line crashes him, and then a later charge rams the player. If the salt half breaks, the ram half is never checked, and the ram waits behind a long stun and cooldown. Split these into independent checks: one where he winds up, charges and rams the player for the expected damage, and one where salt crashes the charge, melts and leaves her unhurt. Also add coverage for the Jailer's gate-slamming in the Foundry labyrinth, which has no test today.

Right now `jailerWindsUpAndCharges` does two jobs. It spawns the Jailer, checks `WINDUP` and one `JAILER_SCRAPE` sound, and then lays three salt line blocks at z=8 across his path. After that it waits for `CHARGE`, then `STUNNED`, checks the player is still on 20 health, that the salt at (0,64,8) has melted, and that a crash sound played. Only then does it wait up to 400 ticks for the second charge to land and check 9 health and `COOLDOWN`. So the plain ram is only tested as the tail end of a crash-and-recover sequence. A regression in stun or recovery timing hides whether ramming works at all.

I'll split it. The first test leaves out the salt entirely. Once the wind-up and scrape sound are checked, it waits for `CHARGE` within 30 ticks, then for health to drop within 60, and asserts 9 health (the 11 in the doc comment) and `COOLDOWN`. The second test, `saltCrashesHisCharge`, uses the same `stand`/`spawn` setup with the Jailer at z=14.5. It places the salt before any ticking and waits up to 40 ticks each for `CHARGE` and `STUNNED`. It then keeps the existing asserts: full health, melted salt, a crash sound. I'm dropping the follow-up ram from the salt test because the first test now covers it.

Placing salt before the wind-up instead of during it changes timing slightly. The Jailer may see the salt line earlier, so I allow 40 ticks to reach `CHARGE` rather than 30. The salt still has to register as a crash point, not as something that blocks his sight. It sits on the floor at y=64 and the existing test placed salt mid-windup, so this is probably fine, but a run will show.

The gates behaviour is new ground. I want a realistic path: the player logs in and is teleported to the Foundry dimension's start cell from `LabyrinthChunkGenerator.layout`, at y=49. Then `LabyrinthDirector.spawnCreature` is asked to spawn. The director picks a creature at random, so I loop over seeds 0–9 with `RandomSource.m_216335_` until a `JailerEntity` turns up within 140 blocks of the player. I assert exactly one, because the director should send a single jailer. If none of those seeds gives a Jailer, the seed range needs widening; I should confirm how `spawnCreature` weights the Foundry pool.

For the gate slam I check two observable effects. The first is an action-bar message whose text contains the translation key `jailer_gates`, found through `messagesInternal`. The test waits up to 600 ticks because the Jailer has to walk in first. The second is that iron bars (`Blocks.f_50183_`) exist somewhere in a box from -8 to +9 around the start cell and from y=49 to 52. I count them and only require at least one. Exact doorway positions depend on the maze layout, and pinning them would make the test brittle.

New imports are needed for `LabyrinthChunkGenerator`, `LabyrinthDirector`, `MazeLayout`, `Theme` and `RandomSource`. I'm using fully qualified `java.util` lists inline to keep the import block minimal. No production code changes with these tests. The breach test in between stays as it is.